The export test repeats the same check three times: that the latest dialog says "No record found." and, in two of those places, that its positive button then closes it. The copies make the test hard to read and easy to let drift. One shared check that is used everywhere would keep the test short and consistent, including at the end, where the dialog is currently left open.

In the test that exports with no readings, three places build `texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`, assert it contains "No record found.", and the first two then call `performClick()` on `R.id.tvBtnPositive` to close the dialog. The third, after ticking Ravi in the drawer and exporting with "All Days", only asserts and never closes the dialog. It is the same step copied by hand, and the third copy already differs from the others.

I'll add a private static helper, `assertNoRecordFound()`, next to the other helpers near `clickExport`. It asserts on the text and then clicks the positive button, and all three places will call it. I'm including the click in the helper rather than keeping it at the call sites because every use except the last already needs it, and closing the dialog at the end of the test does no harm. It also leaves the test in a clean state if more steps are added later. The helper has to stay static and use only `texts` and `ShadowDialog`. It relies on the latest dialog being the no-record one, just as the inline code did. The test should still show that each of the three export attempts, with PDF or Blood Sugar Report, CSV or All Reports, and the other profile, produces that message. No other file needs to change.